ListGroupsDialogFragment's setupDialog calls supportRequestWindowFeature with the bare literal 1. That value is the no-title window feature, but nothing in the code says so, which makes the line hard to read and easy to break. Several other bottom sheets and dialogs use similar magic numbers. The call should say plainly what it requests, with no change in behaviour.

In setupDialog, ListGroupsDialogFragment casts the dialog to BottomSheetDialog and, if the cast succeeds, calls supportRequestWindowFeature(1). The 1 means Window.FEATURE_NO_TITLE, and only FilterRatingBottomSheet leaves a comment saying so. I'll use the named framework constant, which has the same value, so the dialog still requests no title bar. The cached sheetView logic stays as it is: the view is inflated once, and later setups reuse it so observers aren't registered twice. I could add a comment to the literal the way FilterRatingBottomSheet does, but a comment can drift out of date and the constant can't.

This file needs an android.view.Window import. The same cleanup goes into FilterRatingBottomSheet, RedirectBottomSheetDialogFragment and RuleDialogFragment. Elsewhere I'm replacing the gravity 17 with Gravity.CENTER, the flags 1024 with FLAG_FULLSCREEN, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. A test should check that the dialog still opens without a title and that its content is set up only once across repeated setup calls.